The shared list fragment makes every screen declare two types: the raw response and the row type. Each screen also has to write its own step that pulls the rows out of the response, and most of these do nothing real. I want a list screen to take a page of rows directly. It should also expose its list layout's views through view binding. A screen it opens should be able to ask for a reload by returning OK, using the current activity-result mechanism. Java subclasses and callers must be able to reach this launcher and the sending-loading flag through ordinary getter and setter calls.

Today BaseListFragment is generic over RESPONSE and ITEMBEAN and implements BaseView<RESPONSE>. That means loadSuccess and loadMore receive a RESPONSE, and each subclass must implement the abstract getList(response) to turn it into a List<ITEMBEAN>? for the adapter. The fragment reaches its views through synthetic imports from fragment_list, and it has no built-in way to reload when a screen it opened comes back with a result.

The cause is that the page shape belongs in the type itself. A page is always a list of rows, so I am dropping RESPONSE. The fragment becomes BaseView<List<ITEMBEAN>>, and loadSuccess and loadMore take List<ITEMBEAN>. Once that holds, getList has nothing to do and goes away. I am also implementing PageList<ITEMBEAN>, while the adapter side now follows a different contract, ListItemViews<ITEMBEAN>. I considered keeping getList with a default identity body, but then every subclass would still need the extra type parameter. The only thing it would buy is a place to hide unwrapping that presenters should do before they call back.

For views, BaseFragment now builds its view through initView(inflater), which falls back to initView(). I override it here so it calls initView() and binds the result with FragmentListBinding.bind, keeping the binding in a nullable property. The property is null until the view exists, so callers have to treat it as null before that point. For reloads, I register a StartActivityForResult launcher in a property initializer. That runs at construction, before the fragment is created, which the Activity Result API requires. It calls updateData only when resultCode is Activity.RESULT_OK, and any other result leaves the list alone. This mirrors the startActivityForNothing launcher in BaseFragment.

The awkward part is Java. The Kotlin getter for startActivityForUpdate would already compile to getStartActivityForUpdate. I want an explicit function of that name, probably because PageList or Java code expects it. So I rename the property getter's JVM name to startActivityForUpdateLauncher to avoid a signature clash. sendLoading has the same problem: its custom setter keeps its side effects, but I give it the JVM name sendLoadingValue and add a plain setSendLoading that assigns through the property, so the setter logic still runs. I am also joining the `?.run` and its opening brace onto one line in the load-more listener, so the lambda reads unambiguously as run's argument.

Elsewhere, every subclass has to drop its RESPONSE argument and its getList override. Presenters that call loadSuccess or loadMore must hand over the row list rather than the wrapper, and I still need to look at each of them. The refreshLayout guards through util.isEmpty only catch null here, since views are neither text nor collections, so they behave as before. Screens that used the old result callback to trigger a refresh should probably move to the new launcher. I also need to check that initView() in the list fragment path returns a non-null view, because bind needs one.

A test should pin down that a subclass typed on one row class shows the rows from loadSuccess and appends the rows from loadMore without any conversion step. It should check that a RESULT_OK return through startActivityForUpdate calls updateData, while a cancelled return does not. It should check that binding is set once the view is created. Finally, a Java caller should be able to compile calls to getStartActivityForUpdate() and setSendLoading(true), and setSendLoading must trigger the same behaviour as assigning the property.